Typing in the article search box does not wait for the user to pause: every edit after the first starts a search right away, and edits that fire late can outlast the one the user meant. Clearing the box can also be undone by a late edit that brings the results view back over the senior fragment. Separately, the voice input dialog pops up after a permission grant even for the request with code 111, where it should stay closed. Search should follow only the latest text after a short pause, and the voice dialog should open only for the grants meant to start voice input.

In the text-change handler the first non-empty edit is sent with sendMessage and every later one with sendMessageAtTime(message, mTime). That method takes an absolute uptime, while mTime is probably meant as a delay, so the target time is almost certainly already past and each edit is delivered at once. Nothing removes earlier EDITEXT_MESSAGE entries either, so the edits are never merged into one search. I will remove any pending EDITEXT_MESSAGE and then post the new one with sendMessageDelayed(message, mTime). That gives a real trailing debounce where only the last text runs, and I will update the comment to match. Empty text sends 0x47 to switch back to the senior fragment. A queued edit sent earlier would still arrive afterwards and show the normal fragment again, so that branch must also remove pending EDITEXT_MESSAGE before it sends 0x47. The isFirst path stays an immediate send.

In onPermissionsGranted, once all of Constance.VOICE_WRITE is granted and isStart is set, the code hides the keyboard and shows mXunFeiDialog. I will skip that block when requestCode is 111, which is probably a permission request from a different flow that should not launch voice input. The permission dialog is still removed in both cases. Tests should check that fast typing leads to a single delayed search with the final text, that clearing the box right after typing leaves the senior fragment showing, and that a grant with code 111 does not show the voice dialog.